Tapping a workbench entry does not run the workbench entry's own click action. The root view's click is routed to a handler meant for another part of the app, so the tap does nothing useful or may fail. A tap on an entry should trigger the entry's intended action.

In its constructor, WorkbenchItemView sets the click listener on binding.rootView to ActionClickListener(this, 11, null). Both ActionClickListener and ActionClickListener2 take an integer index and switch on it to choose a handler body. The branches of ActionClickListener near that index serve adapter view holders: the classification row selection and the OptionAdapter onItemClick. Those branches cast their argument to a specific holder or adapter type, not to a WorkbenchItemView. So branch 11 of ActionClickListener is probably not the workbench handler. Handing it this view likely causes a bad cast or runs the wrong logic.

The handler the entry needs is probably branch 11 of ActionClickListener2. The smallest fix is to keep the index and arguments and point the view at that class, with a matching import change. I won't add a new branch to ActionClickListener, because that would duplicate logic that already exists elsewhere. I still need to confirm two things. First, that branch 11 of ActionClickListener2 really casts to WorkbenchItemView. Second, that it accepts null as its third argument. I also want to check whether other views pass index 11 to the wrong class. A test should click binding.rootView and assert that the workbench action runs without an exception.